Several Robolectric test classes each keep a private copy of the same helpers: reading a photo's top-left pixel colour, drawing a view into a bitmap, saving a screenshot, tapping and dragging. The copies drift apart and add clutter. These helpers should live in one place that every test shares.

PhotoFinishActivityTest has its own private colour(File), which decodes the photo with BitmapFactory and returns getPixel(0, 0). ChoosePhotoActivityTest and RenderServiceTest hold the same method word for word. EditorActivityTest has package-level tap, drag, drawn and center helpers, and RenderServiceTest has its own save. The shared Journey and StartApp test classes already exist, so that is where these helpers belong. I'll make colour a public static on Journey and import it statically. The call sites then stay as they are, which beats calling Journey.colour(...) everywhere. Journey also gains tap and drag, and drawn and save go to StartApp.

In this file the only work is deleting the private colour and adding the static import of Journey.colour. I still need to check whether BitmapFactory is used anywhere else in this file. If not, its import should probably go as well. The existing assertions that compare shared photos against pixels keep pinning the behaviour. colour must still read pixel (0, 0) of the decoded file, or those tests change meaning.